When adding an address to the blocking list fails with an HTTP error, the screen just closes after a few seconds with no explanation. The user should instead see the retry-or-exit dialog, so they can try again or leave deliberately. A generic failure should also stop loading and show its error toast without misbehaving.

Right now, in the background thread that adds an IP address, a QtsHttpException makes processHandler post a delayed Runnable. After 4000 ms it clears loading and calls mActivity.onBackPressed(), so the user is dropped out of the screen with no message. I want that Runnable to call connectFailDialog() instead, which offers retry or exit. The comment also needs to say this. The handler posts to the looper of the thread that created the fragment, which is probably the main thread, so showing a dialog from there should be fine. The case where processHandler is null goes down a separate branch, and I still need to check what that branch does.

The generic Exception branch calls mActivity.nowLoading(false) and DebugToast.show straight from the worker thread. Touching the UI or showing a toast off the main thread can crash or do nothing. I'll wrap both calls in mActivity.runOnUiThread. Setting addIPAddressSuccess = false stays on the worker thread. A test should confirm that the dialog appears after the HTTP failure instead of the screen closing, and that the generic error shows its toast without a thread error.